The rotating broadcast goes one step past the last line of the messages file before wrapping back to the first. It should cycle cleanly through every line and return to the first, so players and the chat log only ever see real messages.

Before choosing the next index, broadcastMessage counts the lines by skipping a LineNumberReader to the end and reading getLineNumber into lastLine. The wrap test, currentLine + 1 == lastLine + 1, is just currentLine == lastLine. That comparison only makes sense if lastLine counts line terminators. The count here includes the final line whether or not it ends in a line break, so for a three-line file lastLine is 3. The zero-based index therefore reaches 3, one past the end, before it wraps. The existing comment describing terminators is wrong too.

The fix is to wrap once currentLine + 1 equals lastLine. That way index lastLine - 1, the last real line, is followed by 0. I'm changing the comparison rather than the counting, since the count itself is right. I'm also rewriting both comments to say what the number actually means.

A test should write a file with no trailing newline, for example three lines. With currentLine reset to 0, it should tick the scheduler and check that players see the lines in order and wrap back to the first with nothing in between. The chat log should hold the same sequence. An empty file, where lastLine is 0, still needs a separate look.